Helper classes such as the download coroutines and the finish and visibility actions reach into MeditationDetailsActivity and similar activities through getter-style calls for the destination directory and the loader and empty-data bindings. Those members should be plain Kotlin property access instead, so helpers read the state directly and idiomatically.

In MeditationDetailsActivity, destinationDirectory, layoutEmptyDataBinding and layoutLoaderBinding are private lateinit properties. The collaborating classes, including MeditationDownloadCoroutine, MediaDownloadCoroutine, DownloadItemMediaCoroutine, FinishStoryActivityAction, FinishSeriesActivityAction and WaitingRoomVisibilityHandler, call getDestinationDirectory(), getLayoutEmptyDataBinding() and getLayoutLoaderBinding(). Those are probably hand-written getters on the activities, and they mean the callers do not use normal Kotlin property access. I am dropping the private modifier on these lateinit vars so the compiler-generated accessors become public. Callers can then write activity.destinationDirectory and so on. I am not widening the other fields, such as audioManager and downloadManager, which stay private.

The same change applies to SleepStoryStartActivity's destinationDirectory and WisdomStorySeriesActivity's layoutLoaderBinding. Any explicit getX() functions that remain would clash with the generated JVM getters, so I still need to check the other activities and delete those functions. A lateinit read before initialization still throws, just as it did through the getters. A build that compiles all call sites is the main check. A download test should confirm the file still lands in the destination directory.